In the shop detail header setup, the local variables that hold the evaluation row and the services row have names that do not say what they are. "jumpInto" and "provideServices" read like actions. They should be renamed after the views they hold, so the code is easier to read and maintain. Behaviour must not change.

In the header setup, ShopDetailFragment looks up two RelativeLayouts from headerView and registers the fragment as their click listener. The first, bound to shop_detials_evaluation_layout, is stored in a local called jumpInto. That name describes the navigation the Chinese comment talks about, not the view itself. The second, bound to shop_detials_services_layout, is called provideServices, which sounds like a method or a boolean. Neither name matches the resource ID it comes from. I'll rename them to evaluationLayout and servicesLayout so each local mirrors its layout ID.

Both are plain locals used only for the setOnClickListener call right after the lookup, so the rename stays inside this method. I won't touch the misspelled "detials" resource IDs. Renaming those would reach into the XML and other files, which goes beyond a readability cleanup. The click handling that dispatches on view IDs should be unaffected, but a quick manual tap on both rows would confirm they still open the same screens.